Parcelling a MolexploreUser that has not been saved yet, and so has no id, fails. The boxed id is unboxed when it is written to the Parcel. Unsaved users should survive the Parcel round trip and come back with a null id.

Right now fillParcel writes this.id straight into dest.writeLong. The id is a boxed Long, so a null id is unboxed and throws. This means a user can only be passed between components after it has been persisted. A Parcel long cannot hold null, so I need a sentinel. The class already uses -1 to mark a missing acceptance date, and the sibling entities (ProfileBodyPart's foreign ids, Alarm's dotId) already map null to -1 on write and -1 back to null on read. I'll follow that same convention instead of adding a separate presence flag. A flag would change the wire layout and break the read order that fillAttrs must mirror.

The read side has to undo the sentinel right after readLong, in the same position, and I'll update the doc comment to say -1 also marks a missing id. One edge case: a real id of -1 would come back as null, which is probably acceptable for database-generated ids. The same fix is needed across the other entities, such as Image, Alarm, BodyPart and ProfileTestInfo. A test should round-trip a user with a null id and one with a real id and check both come back unchanged.